The API response entity classes depend on a project-local constructor marker type and property-check helper, where the standard Kotlin runtime already provides both. The entities should use the Kotlin runtime types instead, so the wrappers stay consistent with each other and no longer need the duplicate helpers.

RtuVcardApiEntity has a synthetic-style constructor that takes a Command, a List, an int mask and a trailing marker argument. Bits of the mask pick which arguments fall back to null: bit 1 nulls command and bit 2 nulls tempCommand. It then delegates to the two-argument constructor. The marker is currently app.util3.ConstructorMarker, which is only there to tell this overload apart from the others. That matches the role of kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import and the parameter type to it. The mask logic stays as it is.

This class doesn't use PropertyChecks, so the vCard file needs only the marker change. The voicemail, user-info and system-info wrappers also move their throw and check calls over to Intrinsics. Callers that pass a ConstructorMarker, probably null, still need a look, and so do their imports. Once nothing references the old helper types they can probably go. A test should build the entity through this constructor with masks 1, 2 and 3 and check that the matching fields come out null.